The Edimax live view fragment is tied to one concrete presenter class, so it cannot be driven by the other live-view presenters, such as the live-stream or raw-video ones. The fragment should accept any of these presenters through one shared contract. That way the stream source can be swapped without touching the fragment.

Right now LiveStreamPresenter and RawVideoPresenter both extend BaseAlarmPresenter and implement ArmingView. The Edimax live-view fragment, though, types its presenter field as the concrete EdimaxVideoPresenterImpl. The fragment can't hold either of the other presenters, even though they play the same role. I'm adding an interface in the contract package that extends ArmingView, so nothing ArmingView callers rely on is lost. It also declares onSuccess(Object view), which is how the presenter gets handed the fragment it drives. Both presenters implement this interface instead of ArmingView directly, and the fragment's field takes the interface type.

Passing Object keeps the interface free of any fragment type. The cost is that each implementation probably has to cast to LiveViewContract itself. Each presenter now needs an onSuccess implementation, and EdimaxVideoPresenterImpl probably has to implement the interface too; that still needs a look. Everything that assigns the fragment's presenter field or calls Edimax-only methods on it needs checking. A test should show that the fragment works with each presenter and that onSuccess sets the view the presenter later calls.